The progress spinner tint in the notification image screen, and elsewhere, uses a raw hex literal for white. That is harder to read and inconsistent with using named framework colour constants. The colour calls should be expressed readably without changing how the spinners look.

In the notification image activity, onCreate loads the image and then tints loadProgress's indeterminate drawable. It calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. The literal is opaque white, so the spinner is drawn white. A reader has to decode the hex to know that. Color.WHITE is the framework constant for that same opaque white, so switching to it changes nothing at runtime. This needs an import of android.graphics.Color.

I'm not touching the blend mode. This screen keeps SRC_IN. AllTransformationsFragment gets the same swap but keeps MULTIPLY, which its comment says preserves the spinner's own colours. Other places probably use the same literal and need the same treatment, and I'll search for them. There is no new behaviour for a test to pin down. At most, a check could confirm the spinners still render as before, white here and multiplied in the fragment.